The gallery screen code calls helpers with unclear names (`t0_2`, `j_2`), so it is hard to tell what the main list's scrolling setup and the horizontal carousel's snapping actually do. It should use the standard, documented androidx APIs, so the code is readable, with scrolling and paging behaving as before.

Today GalleryController imports `androidx.core.view.t0_2` and `androidx.recyclerview.widget.j_2`. It calls `t0_2.C0(recyclerView, true)` before adding the scroll listener that drives the FAB, and it builds a `j_2` that it attaches to `horizontalList` next to the page indicator. From the call site, `C0` with a view and `true` most likely enables nested scrolling. The `j_2` helper probably snaps one item per fling, since the list pairs with a page indicator. The plain names for these are `ViewCompat.setNestedScrollingEnabled` and `PagerSnapHelper`. I'll switch to those rather than wrapping the unclear types behind local helpers, which would only hide them.

I'm not sure that `j_2` is a pager-style snapper rather than a linear one. So I need to confirm that the carousel still moves exactly one page per fling and that the indicator stays in sync. I also need to check that the FAB still hides and shows on vertical scroll inside the app bar layout.

`t0_2` is also used elsewhere. FixAppBarLayoutBehavior has to move to ViewCompat too, and there I'll replace the bare `1` with `ViewCompat.TYPE_NON_TOUCH`. Other callers still need a search.